The trip-time calculation in MultigaugeActivity4 is hard to read. In each of the five vehicle branches, elapsed time is built from six temporaries named double0 through double5. Nothing in those names says which timestamp or which clock field each one holds, so checking the HHmmss arithmetic means decoding every substring call by hand. I want these values to have names that say what they are: the start or end timestamp, and its hour, minute or second part. The computed durations and distances must stay exactly as they are now.

Each vehicle branch first appends the current localTime to its singleton's timestamp list. It then takes the first and last entries of that list and reads them as HHmmss. substring(0, 2) gives the hours, substring(2, 4) the minutes and substring(4) the seconds. The start fields are negated and weighted by 3600, 60 and 1, the end fields get the same weights, and the six values are summed into hourDifferenceSeconds. That sum divided by 3600 becomes hourDiffFinal. The comment above the first block works an example: "101500" to "103000" gives 900 seconds, or 0.25 hours. Distance is then hourDiffFinal times the mean of the stored speeds.

The arithmetic is fine. The trouble is that double0 through double5 carry no meaning. Nothing about double3 says it holds the end timestamp's minutes. The sign convention, negative for the start and positive for the end, is also buried in the initialisers. The same six lines appear in the Constants0 branch and in the branches for choosedVehicle 0 to 3, which use Constants1 to Constants4. A reader has to decode that naming five times.

I will name each temporary after its timestamp and its field: startHourPart, endHourPart, startMinutePart, endMinutePart, startSecondPart and endSecondPart. The "Part" suffix signals that each value is already a signed number of seconds, not a raw clock field. That matters because the start values include their minus sign. The sum that forms hourDifferenceSeconds stays in the same order, so the floating-point result is bit-for-bit the same.

The repetition suggests a bigger step: pull the computation into one helper that takes a timestamp list and returns the seconds between its first and last entries. That would be the better long-term shape. But it changes the structure of five branches at once and needs care about how each singleton exposes its list. For now I am keeping this to naming, so it can be checked line against line with no risk to behaviour. The helper can follow as its own step, and these names will make its parameters and internals easier to choose.

Because the expressions themselves stay the same, every edge case behaves as it does now. The existing comment notes that a trip crossing midnight yields a negative duration, and that an empty speed list makes the distance 0/0. This rename does not fix either problem; both deserve their own change. The new names have to be applied in all five branches. They are block-local, so they cannot collide with one another or with anything outside their branch. I also need to confirm that no later line in any branch still refers to an old name, since the compiler will report any reference I miss.

A test should pin down that nothing changed. For start "101500" and end "103000", hourDiffFinal must be 0.25 in every branch. A case with differing seconds, such as "095959" to "100001", should give 2 seconds, which confirms the seconds parts are still paired with the right signs. A case crossing midnight should keep giving the same negative value as today. I also want one case for each of the five singletons, so that a branch with swapped start and end names would fail.